The product showcase fragment no longer builds against the rest of the app. It still imports the API client from the old util package and reads a splash font field, a popup listener field and a connectivity method that have all been renamed. It also uses short, unclear identifiers for the image loader's pause-on-scroll listener, the support action bar, resource lookup and the pause lifecycle hook. The fragment should compile again and behave as before: image loading pauses while the grid scrolls, the action bar controls are found, and pausing clears the cache and cancels a running load.

Today the fragment holds an `android.support.v7.a.a` as its action bar and calls `d()` on it to reach the filter button, the category progress bar and the selected-filter label. It builds the "all" category label through a bare `d().getString(...)` and wires the grid's scroll listener as `new l(f_2.a(), ...)`. Its cleanup sits in a method called `p()`, which calls `super.p()`. These names are unclear. Meanwhile the surrounding project now uses readable library and framework types: the main activity sets up `ImageLoader` and `ImageLoaderConfiguration` from universal image loader and works with `android.support.v7.app.ActionBar` through `getCustomView()`. This fragment no longer matches that.

The direct cause is a set of renames elsewhere. `ApiClient` now lives under the `network` package, the splash typeface is `Splash_t1.font`, the popup's listener field is `slotClickListener`, and the connectivity check is `isConnected()`. The sibling venue and service fragments get the same treatment, including `FileCache.read`, so I'm bringing this file in line with them instead of keeping aliases around. An old-name alias would just keep two vocabularies alive.

For the unclear identifiers I map each one to the real API with the same role. The scroll listener becomes `PauseOnScrollListener(ImageLoader.getInstance(), pauseOnScroll, pauseOnFling)`, which matches how the service list fragment now does it. The action bar field and the constructor parameter become `ActionBar`, and its `d()` becomes `getCustomView()`. That fits the main activity inflating the custom view into the support action bar and pulling the same `R.id` views out of it. The fragment's own `d()` becomes `getResources()`. The cleanup method becomes `onPause()` with `super.onPause()`. I keep the body exactly as it is: clear the file cache for the package name, then cancel the load task with interruption if it is RUNNING. The `onPause` override matters most. The framework calls that name, so a differently named method is probably never invoked on pause.

Some edge cases need care. `ImageLoader.getInstance()` has to be initialised before the grid is set up. The main activity does this guarded by `isInited()`, but I should check whether any other entry point hosts this fragment. `getResources()` on a fragment needs it to be attached. The two places that build the "all" `CategoryItem` are in the loading and cache paths. If a task finishes after the fragment detaches, this could throw, so I should look at whether those paths can run that late. The cancel in `onPause` only covers the RUNNING state. A task that is still PENDING is left alone, and I am not changing that here.

Everything else stays as it is. Slot 0 is "all" and category r goes to slot r + 1. The no-cache-and-offline path still loads nothing and leaves the empty text GONE. When a cache exists it is shown before the refresh. The typeface styles stay 1 for the empty text and 0 elsewhere. I also need to make sure `PersonalizedPopup`, `ConnectivityChecker` and `Splash_t1` really expose the new names. Other callers of the old `ApiClient` path probably need the same update.

A test should check three things. First, pausing the fragment clears the file cache and cancels a RUNNING load task through the real lifecycle. Second, the grid's scroll listener is a `PauseOnScrollListener` built on the shared `ImageLoader` with both pause flags true. Third, the filter button, category progress bar and filter label come from the action bar's custom view. A load from cache should still put slot 0 as the `R.string.all_item` label, with `CategoryFilterListener` set before any slot is added.